On the appointment success screen, the invite QR code shows up only when the teacher's image loads successfully. If that image is missing or fails to load, the QR view stays empty. Users should see the QR code whether or not the teacher image loads.

Right now AppointSuccessBottom loads root.getTeacherImg() through Glide with asBitmap() into a SimpleTarget. It builds the QR code inside onResourceReady and sets it on inviteQRView. As the existing comment says, the bitmap is never used. The load only acts as a trigger. A broken URL, a network error or a null image path therefore means onResourceReady never runs, and the QR code never appears. The surrounding try/catch does not help, because the failure comes back through Glide's callback and is not thrown.

The smallest fix is to override onLoadFailed and call onResourceReady(null, null) from it. Both outcomes then run the same QR-building path, and I don't duplicate that code. This only holds if the body really ignores resource and transition, so I need to check that nothing dereferences them. I'll update the comment to match. A test should confirm that the QR bitmap is set on inviteQRView when the teacher image fails to load, as well as when it loads.